The scan-line animation in the capture screen sets its repeat count with a bare -1. A comment has to explain that this means "repeat forever", so the intent is easy to miss. The code should state that endless repetition directly, so readers don't need to decode magic numbers, and the visible animation should stay the same.

Right now the capture activity builds a TranslateAnimation for the scan line. The line slides from the top of its parent to 90% of the parent's height over 4500 ms, restarts in RESTART mode, and has a repeat count of -1. The literal works, but the comment above it spends a whole sentence explaining that -1 means infinite. The fix is to use the framework's Animation.INFINITE constant, which is the named value for that -1. Then the comment can describe the behaviour in plain terms and drop the translation of the number. I could keep the literal and just improve the comment, but the named constant documents itself and won't drift out of step with its comment.

Behaviour shouldn't change at all, because the constant equals -1. The WeChat capture activity sets up the same scan-line animation the same way, so it gets the same edit to stay consistent. There's nothing new for a test to pin down beyond the animation still repeating forever.